The panel listener and several observers and consumers report null checks through an opaque helper with unclear one-letter methods like `j_2.b`. That makes failures and stack traces hard to read. They should use the standard Kotlin runtime checks instead, so the intent and the error messages are clear.

In this listener, when the panel settles in the anchored state, the code collapses it through `slidingUpPanelLayout`. If that field is null, it calls `j_2.b("slidingLayout")` and then throws null. The name `j_2.b` says nothing about what it does. Judging by how it is used, it is probably the uninitialized-property failure, so I'm switching it to `Intrinsics.throwUninitializedPropertyAccessException("slidingLayout")` and importing `kotlin.jvm.internal.Intrinsics` in place of `app.util.arrays.j_2`. The `throw null` after the call stays, because the compiler needs it to see that the branch ends.

The same mapping has to be applied consistently across the other classes. The one-argument `b` becomes the uninitialized-property exception, and `b()` with no argument becomes `throwNpe`. `a` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNullParameter`. Some files refer to the helper by its full name `c0.o.c.j_2` rather than an import, so I need to search for both spellings. A test should check that a null panel field now fails with the uninitialized-property exception naming "slidingLayout".